The chart observer on the dossier's overall detail screen no longer fits the current APIs. Its onChanged signature does not match the Observer interface. Its profit call uses argument names that setCurrencyFormattedText no longer accepts. The total profit should still show with a sign and a currency.

Today TradingAssetFoundsChartObserver overrides onChanged with a nullable T?, and the Observer contract now expects a plain T. It also calls setCurrencyFormattedText with the named arguments amount and showSign. The helper's parameters are now named displayPlus and displayCurrency, judging by the other call sites in TradingAssetFoundsAdapter and the chart adapter. So the observer has to follow the new shapes. The body already casts t to InvestimentiPerDossier? and copes with null, so dropping the question mark from the signature changes nothing at runtime. A null value still gives a zero sum of plusMinus through the emptyList fallback.

The profit is a plus/minus figure, so I set displayPlus to true and displayCurrency to true, which matches how the adapter now formats each element's plusMinus. Renaming instead of passing the arguments by position keeps the meaning clear. assetElements now exists on InvestimentiPerDossier as a view of investiment, so the sum reads the right list. A test should check that a null or empty value shows zero profit, and that positive totals carry a plus sign and the currency.